After an incoming call screen closes, the phone's lock screen stays switched off, and the 100 ms call timeout task keeps firing in the background after the screen is gone. Closing the screen should bring the lock back and stop the timeout. Also, when the screen decides to close itself right away, it is still marked as running. It should be marked as not running on that path. Together these keep a call screen from leaving the device unlocked or running code after it has closed.

In onCreate, IncomingActivity gets a KeyguardLock from the KeyguardManager and calls disableKeyguard, but the lock lives in a local variable, so nothing ever calls reenableKeyguard. Once the call screen is gone the keyguard stays off. CallTimeoutRunnable re-posts itself on the handler every 100 ms before doing its check, so it keeps running until its callbacks are removed. There is no onDestroy, so it outlives the activity. Separately, the early-exit branch sets activityRunning to false and calls finish, but the code after the if block unconditionally sets it back to true. Since finish only schedules the close, the flag ends up wrong.

I'll make the lock a field and add onDestroy. There it removes timerTask from the handler and calls reenableKeyguard on the same lock instance. Re-enabling has to go through the same KeyguardLock object that disabled it, which is why a field is needed rather than building a new lock in onDestroy. onDestroy is the natural pairing for onCreate here and still runs on the early-finish path, so the lock is re-enabled even when the activity exits right away. For the flag, I'll move activityRunning = true into an else branch, so the early-exit path keeps it false.

A test should check three things. The keyguard is re-enabled after the activity is destroyed, including when it finishes early. No further timeout runs happen after destruction. And activityRunning stays false on the early-exit path. Other activities probably need the same lifecycle cleanup. The outgoing screen's isVisible flag and the home screen's phone-state listener have their own changes for that.